The sites screen misbehaves in a few ways. When loading the site list fails, the app logs in again. If that login succeeds but the list still fails, it keeps logging in over and over. A site whose latitude or longitude comes back blank breaks the whole list instead of appearing. Logging out is meant to return to the login screen with a fresh task, but the back stack is not cleared. I want one re-login attempt per failure, blank coordinates treated as zero, and logout to clear the task. Tests should cover all three.

Today, every error from the sites request in ActSitesActivity sets issessionkey and calls LoginCheck. This includes server errors and timeouts, not only expired sessions. A successful login then calls sites() again through the chain at the end of LoginCheck's success branch. If the sites endpoint keeps returning 500 while login keeps succeeding, nothing breaks the cycle, and the app alternates between the two requests indefinitely. I want the error path to attempt a re-login only once per failure. The flag probably needs to act as a guard: set when a re-login is under way, checked before starting another, and cleared in onResponse so that a later real session expiry can still recover. The full shape of the error listener still needs a careful look while I rework it.

Blank coordinates fail because of Float.parseFloat on the latitude and longitude strings. An empty string throws NumberFormatException, and that escapes the JSONException catch, so the list is never built. Wrapping the parse in its own try would work. Reading the fields with optDouble and a fallback of 0 is simpler, and it also covers a missing key. While I'm in that catch, a malformed response should call serverNotAccessible rather than only printing a stack trace, so the user sees something.

The logout bug is that setFlags is called twice. The second call replaces the first, which leaves only FLAG_ACTIVITY_CLEAR_TOP. FLAG_ACTIVITY_CLEAR_TASK also needs FLAG_ACTIVITY_NEW_TASK to have any effect. The fix is to set NEW_TASK and CLEAR_TASK together and then add CLEAR_TOP. ActFirstLoginActivity has the same double setFlags, so I'll fix it the same way. SessionManager also needs attention. getLongitude reads the latitude key, and both getters read with getString even though coordinates are probably stored as floats. Separately, the password should stop being persisted in preferences.

For tests in SitesTest, I'll extend logOutReturnsToLogin to assert that the started intent carries both NEW_TASK and CLEAR_TASK bits. I'll mask the flags rather than compare them exactly, so CLEAR_TOP doesn't matter. For the loop, I'll log in through the stub server and route the sites path to throw a 500 HttpError. I'll start the activity and wait until sites has been requested at least twice, which proves the retry happened. Then I'll idle the main looper several times with short sleeps to give any runaway chain room to show up, and assert that the login path was hit exactly once. A small helper that counts server.requests() by path keeps that readable.

For coordinates, I'll serve two sites: the first with empty latitude and longitude, the second with real values. I'll register the route on both sites paths the stub might serve. Then I'll open the list, click the first row, and check that the started pick-up intent carries id_key 1001 and a latitude extra of 0. I'll read that extra with a default of 1 so a missing extra can't pass as zero.